The audit test's pending audit record carries no business context. Once the app starts writing that context into the signed form, the test no longer resembles a real pending audit. The fixture needs a realistic business-context value so that the re-sign path is exercised the way the service actually sends it.

The test seeds an audit entry for G7001/B7001. It has fields such as reason, authtype, businesstype and isupdate, but no businesscontext. The neighbouring form test now expects the held PDF to carry business text, with field text0 set to "经办人：张三". So the app probably reads business context from the record and fills form fields from it. An audit record without that field could leave the re-sign flow with an empty or missing value, which real audit data would not produce. I want the fixture to look like real service data and not like a trimmed one.

I'll add businesscontext with the value '业务名称：补卡§'. The trailing § is probably the separator the app splits on, so keeping it exercises the split, including a trailing empty piece. Nothing else in this test has to change. The assertions about what the audit flow writes from this context may belong elsewhere. Whether the re-signed form should show "业务名称：补卡" still needs a look.